AnalyticsRootCoordinatorFactory's two-argument create(Class, CreationExtras) forwards to a helper on an oddly named lifecycle class, h_2. The file should rely only on the public lifecycle API, so it builds cleanly and stays readable for anyone maintaining it.

Today the create overload that takes a Class and CreationExtras does no work of its own. It passes this, the class and the extras to h_2.b, which comes from an androidx.lifecycle import. That name is not part of the documented lifecycle surface, and its meaning is unclear. The comment only says such requests are handed to h_2.b, but the behaviour wanted here is the interface's default: requests that carry CreationExtras should be handled by ViewModelProvider.Factory's own default create. Java lets me call that directly with ViewModelProvider.Factory.super.create(cls, creationExtras). With that call in place, the h_2 import can go.

I am not adding any real extras handling. The single-argument create below still does the actual construction, and the default overload should probably route back to it. A test should check that calling create with a class and an empty CreationExtras returns the same kind of ViewModel as calling create with the class alone.